In two places in QrCodeUtil, the key-building code casts `Length` to `short` before passing it to `DataUtil.shortToByteArray`. `Length` is already declared as a short, so the cast is redundant noise. Removing it makes the code easier to read and quiets linter warnings. Behaviour must stay exactly the same.

Both key-building blocks in QrCodeUtil set `keyBytes[0]` to 0x03. Each then computes `short Length = (short)(keyBytes.length+5)` and passes `(short) Length` to `DataUtil.shortToByteArray`. The two resulting bytes go into `keyBytes[1]` and `keyBytes[2]`. Because `Length` is already a short, the second cast converts short to short and changes nothing. The cast on the declaration line is the one that matters, because it narrows the int sum. That cast stays.

I'll drop only the redundant cast at both call sites and keep them in step. Pulling the two near-identical blocks into a shared helper is tempting, but that is a bigger change than this cleanup needs. The bytes produced are identical, including the case where `keyBytes.length+5` overflows a short, because the narrowing still happens in the declaration. A test can pin down `keyBytes[1]` and `keyBytes[2]` for a known key length to confirm the output is unchanged.